In the login screen, the runtime permission request is named as if it were only about the camera. The request-code constant and the helper method both say "camera", but the request actually asks for internet, storage read/write, phone state, camera and fine location together. This misleads anyone reading or extending the permission flow, who might think a separate request exists for the other permissions. The naming should describe the whole batch of app permissions. Behaviour must stay exactly the same.

Right now the activity has a constant, REQUEST_PERMISSION_CAMERA_CODE, set to 0x01, and a method, requestCameraPermission. On Android M and above, the activity checks only WRITE_EXTERNAL_STORAGE. If that permission is not granted, it calls the method. The method requests six permissions at once: INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION. onRequestPermissionsResult compares the request code with that constant and logs. So the "camera" in both names is wrong. The camera is just one item in a general startup permission batch.

I'm doing a pure rename. The constant becomes a general permissions code, and the method becomes a general request for app permissions. I'll keep the value 0x01 so the check in onRequestPermissionsResult still matches. I considered splitting the camera into its own request with its own code, since the old name hints at that. But that would change when and how the user is prompted, and nothing here asks for that. The trigger condition and the permission list stay as they are.

The five usages are the field declaration, the call inside the version check, the method declaration, the code passed to requestPermissions, and the comparison in the result callback. All of them have to change together or the build breaks. Both identifiers are private, so other classes can't refer to them directly. I would still do a quick project-wide search in case a copy of this pattern lives somewhere else, probably in a base activity. There's no new logic worth testing. The one thing a check should confirm is that the request still uses the same code the callback compares against, so the "permission granted" log still fires after the user answers the dialog.